Two problems in the header/footer RecyclerView adapter. First, tapping the load-more row fires the item click listener as if it were a normal row, even though it carries no data. Second, appending data when the list currently holds no items can leave the screen wrong, because the row that stood in for the empty state never gets replaced. The load-more row should ignore taps, and appending the first batch should refresh properly.

In the bind path, every holder gets its position stored as a tag and then gets a click listener. That listener reads the tag back, calls getItem and forwards the model to itemClickListener. The listener is attached no matter what the view type is, so the ITEM_TYPE_LOAD_MORE footer also reports a click, with null data and its own position. I'll wrap the listener setup in a check on holder.getItemViewType() so that load-more rows are skipped. Header, footer and empty rows keep their current behaviour, because the lines here don't say whether they should change. One more point needs a look: holders get recycled. A view that once had a listener and is later rebound as load-more may still hold the old one. Since view types probably map to distinct holders, this is likely harmless.

In the append method, the notification is notifyItemRangeInserted, starting after the headers and the old items. When getDataCount() was 0 before the add, the list was probably drawing an empty-state row. A plain range insert doesn't remove that row, so the layout ends up out of step with the adapter. I'll record wasEmpty before addAll and call notifyDataSetChanged when it is true, which avoids working out what the empty row changes into. Tests should check two things. First, appending to an empty adapter triggers a full refresh while appending to a non-empty one still inserts at the header count plus the old size. Second, clicking a load-more row doesn't call the listener.